On recent Android versions every device reports the same Wi‑Fi MAC address, 02:00:00:00:00:00. The device identity client accepts it as a hardware identifier, so unrelated devices end up with the same hardware reference. Each device should get a distinct hardware identifier again.

getHardwareIdentifier first takes the value from getWifiMACAddress. It rejects only a null value or one shorter than 15 characters. The placeholder 02:00:00:00:00:00 is 17 characters long, so it passes and becomes the hardware ID on every affected device. The Android ID branch already handles a similar problem with a known duplicate value, DUPE_ANDROID_ID. The most direct fix follows that pattern: treat the placeholder MAC as missing and fall through to getAndroidID, and from there to the cached random reference. I'll add it as a named constant next to DUPE_ANDROID_ID. That is clearer than changing the length threshold, which can't tell the placeholder apart from a real address.

The test should assert that the hardware ref is not the SHA-256 of the placeholder. The fallback path then reaches IDCache, which can be called concurrently, so its accessors are worth synchronizing. Separately, IDBroker's failure path should still deliver the generated local ID to a waiting callback.